The click listener no longer compiles against the reworked article and newspaper APIs. The listener method and the item's filter property were renamed elsewhere. Clicking an article or a newspaper thumbnail should keep working unchanged, routing to the article handler or opening the item as before.

SwitchingClickListener picks its behaviour from mode. Mode 0 casts payload to ArticleListener and target to Article, then calls openArticle with a null second argument. Any other mode casts payload to NewspaperItem and target to ThumbnailView, then reads filterMode. That value, together with the catalog setting, decides whether the item opens as a catalog. Those members were renamed as part of a wider API rename: the listener method is now onArticleClick and the item's property is mode. This is the same kind of renaming seen in DocumentContents, where getters became properties and getArticles became getAllArticles. So the call sites here stop compiling. The fix is a straight rename. The casts, the null argument and the Recently/Downloaded catalog check all stay as they are.

I still need to check that NewspaperItem.mode returns the same value filterMode did. If it returns something different, the catalog decision would quietly change. I also need to confirm that onArticleClick takes the same parameters as openArticle did. A test should check both paths. Mode 0 should reach onArticleClick with the article and null. Another mode should still open as a catalog for the Recently and Downloaded filters, and a mismatched payload should still throw ClassCastException.